The insert-link dialog, and several other dialogs, look up their buttons and fields through a nonstandard `R.ViewIds` holder instead of the regular generated `R.id` class. The view IDs should be referenced the standard way, so the dialogs keep inflating and wiring their cancel, OK and URL views, and stay consistent with the rest of the app.

Today `InsertLinkDialog` compares the clicked view's id against `R.ViewIds.dialog_button_cancel` and `R.ViewIds.dialog_button_ok`. It also finds those two buttons and the URL field through `R.ViewIds` in `onCreateView`. The text field, oddly, already comes from `com.haibin.calendarview.R.id.text`, which is unclear but works, and I leave it alone. The fix is to point every lookup at `R.id`, which the Android build generates from the layout ids. That is the normal place for them, and it removes the dependency on the custom holder.

I could keep `R.ViewIds` as an alias, but the same rename has to run across `VerifyTypeDialog`, `CustomColorDialog`, `FontBgColorDialog` and `RecordPlayDialog`, including the `ViewIds` import in `RecordPlayDialog`. Doing it everywhere is cleaner. `RecordPlayDialog` uses these ids in a `switch`, so I still need to check that the project treats `R.id` fields as constants there. The behaviour I want a test to pin down stays the same: cancel dismisses the dialog, and OK reads the text and URL and keeps the existing toast handling for an empty or invalid URL.